The frame class that routes Scheme calls to the `Messages` module is harder to read than it needs to be. Some cases copy `this.$main` into a `messages` local before the type check and then call through it. Neighbouring cases such as `addToEvents` and `addToFormDoAfterCreation` call `this.$main` directly. The `instanceof` tests in the match methods also carry redundant double parentheses. I'd like the dispatch code to read consistently and plainly, with no change in behaviour. Argument checking, error messages, match codes and return values must all stay as they are.

Today `apply1`, `apply2` and `apply4` each declare a `Messages messages` local at the top of the method. The cases that need a typed argument assign `messages = this.$main` first, cast the argument inside a try block, and then call `messages.lookupInFormEnvironment`, `messages.isBoundInFormEnvironment`, `messages.addToFormEnvironment`, `messages.addToGlobalVarEnvironment` or `messages.dispatchEvent`. Cases that pass arguments through untyped, like selector 7 calling `addToEvents` and selector 10 calling `addToFormDoAfterCreation`, skip the local and call `this.$main` directly. The same file uses two styles for one job, and the local only adds noise. The match methods likewise write `if ((arg instanceof Symbol))` with an extra pair of parentheses that does nothing.

I plan to drop the `messages` local completely and call through `this.$main` in every case. That makes the typed cases look like the untyped ones. I'll also strip the doubled parentheses from every `instanceof` test in `match1`, `match2` and `match4`. I considered keeping an alias and moving it to the top of each method so it is set once. That still keeps a second name for the same object and still differs from the cases that already use the field. Using the field everywhere is the smaller and more uniform choice.

I need to be sure the order of effects stays the same. Before, `this.$main` was read into the local before the cast and dereferenced after it. Now it is read and dereferenced after the cast. The cast does not touch `$main`, so on one thread the receiver is the same object. A bad argument still throws `WrongType` with the same procedure name and argument index before any method on `$main` runs. Examples are "lookup-in-form-environment" for argument 1 and "dispatchEvent" for argument 4. If `$main` were null, the failure would still come at the call, just as before. The only theoretical gap is another thread swapping `$main` between the cast and the call. I see no reason to guard against that in a dispatch frame, and the untyped cases already read the field at call time.

The `symbol`, `component`, `componentName`, `eventName` and `eventArgs` locals stay. They hold the cast results, and the try/catch structure needs them declared outside the try. The boolean results from `isBoundInFormEnvironment` and `dispatchEvent` still become `Boolean.TRUE` or `Boolean.FALSE`. Removing the parentheses in the match methods changes nothing: each test still fills `context.value1` through `value4`, sets `context.proc`, and returns 0 on success. The failure codes, such as -786431 for a first argument of the wrong type, stay exactly as written.

No other file needs to change, since the public method signatures and selectors stay the same. I'll check that the class compiles without the unused local warnings and that no other case in the file still refers to `messages`.

Tests should confirm that behaviour is unchanged. Through `apply1`, selector 3 with a non-Symbol should still raise `WrongType` naming "lookup-in-form-environment" at index 1, and selector 5 should still return the shared Boolean constants. Through `apply2`, selectors 2 and 6 should still return `Values.empty` after storing into the form and global environments, and the two-argument lookup should still reach its overload. In `match4`, selector 13 should still reject a non-`Object[]` fourth argument. A well-typed dispatch through `apply4` should still return the `Boolean` that `dispatchEvent` produces.